The download service and the download manager screen break in several ordinary situations. A sticky restart of the service hands it a null intent, and it crashes instead of resuming the queue. On Android 8 and later, the mobile-network confirm dialog uses a window type that apps are no longer allowed to use. A manager screen that was opened with no rows can crash, or stall the queue, when later downloads report progress. The rows should show the live speed. The resource details screen must keep its own state when some other file finishes or fails. These cases need regression tests.

Right now `onStartCommand` in `DownloadServer` reads `intent.getAction()` directly. A sticky restart delivers a null intent, so the service throws before it reaches the "default" branch that pulls the next queued entry. I want a null intent to count as "default", just like an intent with no action. The test for this builds the service, calls `onStartCommand(null, 0, 1)` with an entry already queued, and waits for that entry to reach state 3. Going through the real `onStartCommand` is better than faking a restart another way, because the null path is exactly the one that crashes today.

The service's mobile-network prompt sets `TYPE_SYSTEM_ALERT` on its dialog window. Android 8 and later refuse that type to apps, so the type has to depend on `Build.VERSION.SDK_INT`, with `TYPE_APPLICATION_OVERLAY` from O onward. In the existing mobile-network test I only need one extra assertion on the prompt's window type, and it should expect the overlay type. The manager's delete confirm is a different case. It is shown from an activity, so it needs no system type at all, and the manager tests should pin it to `TYPE_APPLICATION`.

The manager has two crash paths. Its handler calls `adapter.updateData` whenever a query returns rows. An activity that was first opened with no rows never made an adapter, so that call fails. I think guarding on `adapter != null` is enough here, and building an adapter lazily inside the handler would be more than this needs. What matters in the completion branch is that the service still gets restarted for the next task. The test clears `DownloadActivity.adapter`, opens and destroys an empty manager, queues two entries, and runs the next start intent by hand. It then checks that the second entry finishes, so the queue moves on one after another.

The second crash path is in `updatePress`. It calls `lv_dowlist.getChildAt(i)` using the data index, but ListView children are counted from the first visible position. A row that was scrolled away or never laid out comes back null. I plan to offset by `getFirstVisiblePosition()` and skip entries that have no row. For the test, I open a manager with a row and destroy it, clear the downloads, and open an empty one. Since `adapter` is probably static, the old adapter outlives its activity. A download started from the details screen then reports progress into a list with no children, and the test waits for the details button to reach its finished label. The speed test is a positive check: with `ShadowTrafficStats` and `Net_Service` reporting 2KB/s, the first row's `tv_speed` should read "2KB/s". The lookup that sets `tv_speed` is also written with `getChildAt(i)`, so it probably needs the same offset.

The details-screen test is mostly a guard. While `a1.pdf` sits on its details screen, `b1.pdf` finishes and `b2.pdf` fails against "/missing". After the first, the button should still read "立即下载", and after the second the panels should stay as they were, with `lin_view1` visible and `lin_view2` gone. The broadcast handling that these events go through, and whether it filters by file id, still needs a look. The sleep and idle calls after each await let the broadcasts land before the assertions run.

Beyond these, the size totals overflow `int` past two gigabytes. `Onchange_Data` now takes a `long`, and the manager and JS tests check a total of 4,000,000,000 bytes. The other sums that feed `selectMemory` and `fil_total_B` probably need widening too, so I should check them.